The consent holder is exposed under names that no longer match what it is. Constructor parameters and properties are still called `tcfLoader`, and the DI layer refers to the class through `TcfView` and `TcfScreen` typealiases. In fact the type is `VendorConsentManager`, which holds the consent model and its listeners and loads nothing. Anyone reading the event handler, view model or initializer has to work out what a "loader" or "view" really is. Please name the dependency after what it does, consistently, and drop the misleading aliases, so the consent code reads plainly and the behaviour stays the same.

At present `TcfEventHandler` takes a `VendorConsentManager` under the name `tcfLoader`. It uses that name to flip consent flags on the GVL details, the vendors, the additional vendors and the Google vendors, and `buildAndSaveTcString` reads `tcfLoader.model` from it. `TcfViewModel` exposes the same object as the public `val tcfLoader`. `ConsentInitializer` reads the repository and prefs through `owner.tcfLoader`, publishes the model and fires the listeners. `ConsentTextBuilder` pulls it into a local named `loader`. On top of that, a ui file declares `TcfView` and `TcfScreen` typealiases, and `TcfViewProvider` builds the object as `TcfView(...)`. So a single type answers to three names, none of which is its real one.

I'm renaming to `consentManager` everywhere and deleting the two aliases rather than adding yet another alias. More indirection is what makes this confusing in the first place. The name "consentManager" describes the object: it holds `model`, `listeners` and `pendingUpdate`. I keep the class name `VendorConsentManager` and update `TcfViewProvider` to construct it by that name.

Every caller that uses named arguments has to follow. `SdkViewModelFactory` passes `tcfLoader =` and `TcfServiceFactory` does the same, so both move to `consentManager =`. `TcfViewModel.tcfLoader` is a public property, so any other reader of it breaks at compile time. I still need to grep for remaining `tcfLoader`, `TcfView` and `TcfScreen` uses, including tests and any code that used the `TcfScreen` alias for `TcfGenerator`. I'm leaving the provider object names alone.

Behaviour has to stay identical. That covers the `mapValues` side-effect mutation, the null-model early exit in `buildAndSaveTcString`, and clearing the listeners and model in `onCleared`. No new test is needed. The existing tests must compile against the new name and still check that accept and withdraw set every consent flag. They should also check that `onCleared` empties `listeners` and nulls `model` on the manager.